In the search activity, the local variable that holds the full request URL is called `searchTerm` in four places: the gdata feed search, the HTML results-page search, the suggestion lookup and the single-video feed lookup. Each time it holds a complete URL, not what the user typed. Because the user's text is also in play (`query`), the name misleads readers into mixing the two. Rename these locals so each one says what it actually holds: a search URL, a suggestion URL or a feed URL. Behaviour must stay exactly the same.

Right now, in the search-page code path, `query` is URL-encoded and then one of several gdata URLs is formatted into a local named `searchTerm`, chosen by `sortMode`. When `loadMore` is set, `&start-index=` plus `params[0]` goes on the end, and the result is passed to `new HttpGet`. The HTML results-page path does the same with youtube results URLs. The suggestion path builds a suggestqueries URL with spaces swapped for '+'. The single-video lookup formats a feed URL from `id`. In all four, `searchTerm` is never a search term. It is a full request URL.

The trouble is readability. The nearby code has `query`, the comments talk about the query "as typed" and the cache key, and the user-facing idea of a search term is the typed text. A reader who sees `searchTerm += "&start-index=..."` or `new HttpGet(searchTerm)` has to stop and work out which it is. That kind of confusion is how mistakes creep in, such as encoding twice or using the wrong value as a cache key.

I'll name each local after what it builds. In the two search paths it becomes `searchUrl`, since both really do build search-request URLs. In the suggestion path it becomes `suggestUrl`, because that endpoint returns completions, not results. In the video-by-id lookup it becomes `feedUrl`, because it fetches one video's feed entry and performs no search. I could use one shared name like `url` everywhere, but the method bodies are long and a more specific name helps at the `HttpGet` call far below the assignment. I'm also not pulling the URL building into a helper. The format strings differ by endpoint and by sort mode, and this change is only meant to fix the naming.

Each variable is a local declared inside its own method body, so renaming it touches only its declaration, its assignments, the `+=` append and the `HttpGet` constructor call. Before editing, I need to check that no inner class or lambda in those methods reads the name, and that none of the new names already exists in the same scope as a local or field. A clash with a field would silently change which value is read, and a clash with a local would stop it compiling. The `String.format` arguments, the `.replace(" ", "+")` calls, the `URLEncoder.encode(query)` step and the `startIndex = params[0]` assignment all stay exactly as they are.

For edge cases, the `loadMore` append has to be renamed along with the rest. If it kept the old name, the code would not compile, since `searchTerm` would no longer exist. The sort-mode branches matter too. In the results-page method only three modes assign the URL, and in the feed method five do. Any other mode leaves the initial empty string, and that fallback is the same under either name. Every branch must use the new name, or a stale assignment would fail to compile.

No test should see any difference. The useful check is that, for each sort mode and for `loadMore` with a given start index, the URL passed to `HttpGet` is the same string as before. The same goes for the suggestion URL for a query containing spaces and for the video feed URL for an id. If the HTTP client can be injected, capturing the request URL would confirm this. If it can't, compiling cleanly and doing a manual search under each sort mode, plus loading more results, is enough.